The messaging app has no working way to get an image search object through dependency injection. Its provider is untyped and hands back a plain Object. Callers must cast the result. Image search should be injectable in the Slice application like other features, with a typed provider.

Today ImageSearchHandlerAutoProvider extends the raw AbstractProvider, and its get() returns Object. Every injection site therefore receives an untyped value and relies on a cast. It builds the handler from FbHttpRequestProcessor.getInstance(this) and ApiResponseChecker.getInstance(this), casting both results. I want the provider parameterised as AbstractProvider<ImageSearchHandler> so that get() returns ImageSearchHandler directly. For the response checker I use getInstanceByClass(ApiResponseChecker.class), which already yields the right type and needs no cast. It probably also avoids relying on a static getInstance helper on that class, though I still need to confirm that. I leave the request processor lookup alone, since it works.

The handler itself is a small class taking the request processor and the response checker. The provider only helps once a module that binds it is installed. So I am also adding an image search module to SliceApplication's module list, after StickersModule. A test should check that get() returns a non-null handler, and that each call yields a new instance, as the class comment promises.